In the verify home fragment, the code that builds the tabbed home screen casts the view-binding fields for the pager, the tabs and the root view to the types they already have. The casts add noise and hide type mismatches if the layout changes. The fragment should use these binding fields directly, with no change in behavior.

The fragment gets its views through a binding object. When it sets up `TitlePagerAdapter`, it reads `binding.pager` as a `ViewPager` and `binding.tabs` as a `TabLayout`, and it returns `binding.root` as a `CoordinatorLayout` from two exit points in the view-creation method. Each read carries an explicit cast. The other changed files probably give these binding fields the exact types, so the casts are redundant. They also do harm: a cast keeps compiling even if a field's declared type later becomes something wider, and the mismatch then only shows up at runtime. Removing the casts lets the compiler check each assignment and return.

I remove the casts and keep the fields as they are. I don't add local rewrapping or change the method's return type. I still need to check that the binding class declares `pager`, `tabs` and `root` with precisely these types, or the build breaks. Behavior does not change: the offscreen page limit stays at 4, the tabs are still set up with the pager, and `setHomeVisible(true)` still runs before the final return and, inside the block that closes just before it, ahead of the first return. A compile plus a quick smoke check that the home tabs render is enough.